Movies, episodes and shows can't be saved in the app's local database, so user-held items are lost when they aren't cached in memory. Each should be storable in its own table, keyed by its id. The hand-written parcel reading of nested cue points and stream details must also keep working once those nested types get their parcelling generated rather than written by hand.

Movie's hand-written CREATOR rebuilds nested values by calling CuePoint.CREATOR, StreamDetails.CREATOR and MpegStreamDetails.CREATOR directly. These nested types are probably moving to generated Parcelize parcelling, which gives Kotlin code no companion CREATOR to reference, so those calls would stop compiling. Rewriting them by hand is what the code pattern suggests, but it costs more to maintain. The cleaner fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. The read order stays as it is: the int presence flag before each optional stream detail, and the count before the cue point list. The bytes on the wire don't change. Episode, Show, Channel and Program get the same swap, and Show's Season list too.

For storage I'm annotating Movie with @Entity on table user_local_movie, with id as the primary key, to match Episode and Show. Room still needs the entity listed in a database, plus a DAO. It also needs type converters for the non-primitive fields: cue point lists, DownloadState, PremiumContentType, LiveStatus, AssetType and the stream details. All of that still needs a look. Tests should round-trip a Movie through a Parcel both with and without the optional stream details, and insert and read back a Movie by id.